The title bar widget cannot take its title or right-hand text from a layout file. Every screen has to set them in Java after inflation. It should be possible to declare the title text, and optionally the right text, as XML attributes on the widget. This keeps the layouts self-describing.

Right now the YZTitleBar constructor path builds the views and wires click listeners that call onTitlebarClickListener.onTitlebarClick with LOCATION_RIGHT and so on. It never reads the AttributeSet it receives, so any custom attributes in XML are ignored. I'll read a styled-attributes array for R.styleable.YZTitleBar at the end of initialization, once titleView and the right view exist. The titleText and rightText attributes probably need declaring in the project's attrs resource if they aren't there yet. That needs a check.

The title is set directly. If the attribute is missing, getString returns null and setText handles that as empty. For the right text I go through setRightText rather than touching the view, so whatever visibility or other logic it has stays consistent. I call it only when hasValue is true, so an absent attribute doesn't alter the default right-side state. The TypedArray must be recycled afterwards.

A test should inflate the widget with both attributes, with only the title, and with neither. It should check the title text, and that the right side stays untouched unless rightText is given.